Several screens call the loading library's dp-to-pixel helper as `e_2.a(...)`, and the name says nothing about what it does. Callers should use the library's readable name for this helper, `Utils.dip2px`, so spacing, margin and text-size code can be read and searched. Sizes must not change.

In CashRechargeFragment, the grid divider spacing for `binding.list` is computed with `e_2.a(this.baseActivity, 12f).toInt()`. The class and method names are unclear, but every call site passes a context and a dp value and most use the result as pixels, so it is the dp-to-px conversion. The same call appears across the dialogs, popup, activities and HomeFragment, and the comment in ShopManagerInfoActivity names it too. So I am moving every caller at once to `com.yanzhenjie.loading.Utils.dip2px`. Leaving some callers on `e_2` would keep the confusing name around.

This is a rename only. `dip2px` should take the same arguments and return the same float as the old call, because callers keep their `toInt()` or `(int)` casts. I still need to check that it really exists with that signature in the loading module. HomeFragment's `H1` on SwipeMenuRecyclerView gets the same treatment and becomes `addHeaderView`. There is no new behaviour to test, so the check is that it compiles and the divider still renders at 12 dp.